Our view-binding code looks up child views through `androidx.activity.v_2.j`, a helper whose name is unclear and which does not belong in the activity package. Move every binding to the standard ViewBinding lookup so the code is readable and relies on a real library API.

Right now `createBinding` in `AcceptationSchemeItem` inflates `item_acceptation_scheme` and calls `v_2.j(inflate, R.id.acceptationStepsListView)` to find the RecyclerView. If the view is found, it wraps the root FrameLayout and the list in a `FrameRecyclerBinding`. The same `v_2.j` call runs through the other binders: `TalleTraBinder`, `HotelRoomGroupItem`, `ViewBinder`, `AlraBexAirportItem`, `DocumentBinder` and `ProfileMileCardsViewBinder`. From the way it is used, it probably returns the child with that id, or null. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same contract and is the call that generated bindings use.

I'll swap the import and each call site one for one. The null checks, the casts and the missing-id chains stay exactly as they are, so the exception messages don't change. I won't wrap the helper again or rewrite the binders into generated classes, because that would change much more than needed. Once no callers remain, anything that still imports `v_2` needs a look. A test should check that each binding still resolves its views and still reports the first missing id.